The preference storage helper for custom models and the session works, but it is hard to read and review. Parameter names sit in throwaway locals used once, builders and stored strings have names like sb and string, and the preferences file is opened with a bare 0 plus a comment explaining it. I'd like this class, and the JSON list and map helpers next to it, cleaned up so intent is clear at a glance. Behaviour must not change: the same keys, the same preferences file, the same null checks and the same exceptions, so data that is already stored keeps loading.

Right now each public method in ModelStorage opens with a local paramName set to "context", and that local is only ever passed to Intrinsics.checkNotNullParameter when context is null. getCustomModel builds its key in a StringBuilder called sb from "custom_model_key_" plus the modelId, reads the result into a local called string, and parses it with OnDeviceModel.fromJson. A JSONException is wrapped in a RuntimeException. getSession does the same with the "fritz_session" key. saveCustomModel builds the same prefixed key in another sb, writes the JSON through putString, then stores the version under "custom_model_active_version_for_" plus the id. getPreferences joins the package name and "com.fritz.core" into the file name and opens it with mode 0, and a comment is the only thing saying that 0 means private.

The logic is fine. The naming is the problem. sb and string say nothing about the values they hold, the paramName locals add a line to every method for nothing, and the magic 0 needs a comment that can drift away from the code. I want each of these fixed where it stands. paramName gets inlined as the literal "context". The builders become key, modelKey and name. The read values become stored. The 0 becomes Context.MODE_PRIVATE, and its comment goes away because the constant now says the same thing.

I could go further. The shared "custom_model_key_" prefix could become a constant, or the StringBuilder sequences could turn into plain concatenation or a key helper. The comment saying getCustomModel must use the same prefix as saveCustomModel points that way. I'm holding back on purpose. This pass should be a pure rename-and-inline, so a reviewer can confirm line by line that the behaviour is identical, and pulling out a constant is better done as its own change. The control flow stays as it is too: the early throw null after the intrinsic check, throwNpe for a null onDeviceModel, and the checkNotNullExpressionValue message on the preferences object.

The edge cases are mostly about keeping strings exactly the same. The parameter name passed to checkNotNullParameter must still be "context", so any error message about a null argument reads the same. The key prefix must match character for character in both the read and save paths, or models already saved become unreachable. The preferences file name must still be the package name with the suffix added and no separator. Swapping 0 for MODE_PRIVATE changes nothing, since the old comment already says they are the same.

The JSON helpers in JsonUtilsKt get the same treatment. toStringList and toStringMap lose their paramName locals and the keyLabel local. The raw ArrayList, HashMap and Iterator gain type parameters, which also removes the (String) cast on keys.next(). The collection and element locals get names that describe them, such as strings, map and value. The sneakyThrow path and the checkNotNullExpressionValue labels "name", "key" and "value" stay as they are. Other callers don't need to change, because no signatures move.

Tests should pin down exactly what must not move. Saving a model and loading it by id should give back an equal model, and the stored active version should stay under its existing key. A value written under the old key format must still load, which guards the prefix. A missing model or session should return null, and malformed stored JSON should raise a RuntimeException that wraps a JSONException. A null context should fail through the Kotlin parameter check, which probably surfaces as a NullPointerException naming "context". For the JSON helpers, array order should be kept, an empty array should give an empty list, and a bad element should abort without returning a partial result.